The test helper that starts the stub backend for a test cannot pass any settings to it. It only ever gets a port. Some tests need the stub configured, for example with its clock fixed at noon so that transit lines are running. Tests need a way to start the stub with extra environment variables while existing callers keep working unchanged.

Today StubServer picks a free port on 127.0.0.1 and finds the repository root by walking up until stubs/server/server.py exists. It then launches python3 with the script, setting only STUB_PORT in the process environment. There is no way for a test to influence the stub's behaviour, so a vehicle-monitoring test that needs lines to be in service can't pin the stub's time. A system property or a shared global would leak between tests. A per-instance constructor argument keeps each test's stub isolated.

I'll add an optional env map to the constructor, defaulting to empty, so that `StubServer()` call sites stay valid. I'll merge it into the ProcessBuilder environment after STUB_PORT. Because putAll runs last, an entry in env could override STUB_PORT. That would break the url the test uses, so callers shouldn't pass it. I'll update the KDoc to mention STUB_CLOCK as the example. The vehicle-monitoring test should pass STUB_CLOCK as "12:00". How server.py reads that variable probably still needs a look.